The name of the helper that turns a use-case stream into a loading-aware flow is vague: `wrapFlow` says nothing about what it does. Use cases should read clearly at each call site, so the helper should carry a descriptive name everywhere it is used.

In GetSubscriptionsUC, the ordering-features stream and the vehicle-rules stream from `getVehicleUC.observeRulesForVin` both go through `.wrapFlow()` before `.C()`. The same helper appears across many use cases, both as an extension and in call form with a `source` argument. Its name hides what it does. The name `loadingFlow` fits the loading-state handling these use cases rely on, which I infer from how the result is used. I am renaming the helper rather than adding an alias, so the old name does not linger next to the new one.

The declaration itself needs the rename too. Both overloads, the extension and the function taking `source`, must keep their signatures so that named-argument callers still compile. Every other call site has to move in the same step, or the build breaks. Behaviour should stay identical, so the existing use-case tests should pass unchanged. I should still check whether any test or mock refers to the old name.